The receiver that closes the login screen when registration finishes has a vague numbered name, LoginFinishReceiver2, which says nothing about which screen it serves. I want it named clearly for BpLoginActivity, with the screen's behavior unchanged.

BpLoginActivity keeps a public field, registrationReceiver, built as a LoginFinishReceiver2 with the activity passed in. Its comment says it is registered in onCreate and unregistered in onDestroy, so it only hears broadcasts while the activity exists. The "2" suffix hides its purpose and suggests a sibling class it might be confused with. I am replacing it with a receiver class named for this screen, BpLoginFinishReceiver. It takes the BpLoginActivity and calls finish() on it whenever a broadcast arrives, without looking at the intent's contents. That is probably what the old class did, but I still need to confirm it.

The field's name, type and registration stay as they are, so only the import and the constructor call in this file change. The old class may still be referenced elsewhere, so I need to search for uses before deleting it or leaving it in place. A test should check that delivering the registration broadcast to the receiver finishes the activity, and that this holds whatever extras the intent carries.